When the travel track cannot be shown on the travel detail screen, the toast should read plainly "无法显示轨迹！". Right now that message goes through the Volley network error helper, even though no network request failed. The message should come straight from the screen itself.

In TravelDetailActivity's onClick handling, the branch that opens the track screen puts travelDetail into an intent when it can. Otherwise it shows a toast built from VolleyErrorHelper.getErrorMessage("无法显示轨迹！", context). This is a local decision about the data, not a response to a Volley error. Passing a plain string into a helper meant for error objects is a misuse. Depending on how that helper treats a non-error argument, the user may not see the intended text. I'm not sure how it behaves here, and that needs a look.

The simplest fix is to pass the literal string straight to ToastUtil.showShort. That makes VolleyErrorHelper unused in this file, so its import goes too. RequestManager stays imported. I could also move the text into a string resource, but keeping the literal matches the surrounding code and keeps the change small. A test should check that the else branch shows exactly "无法显示轨迹！" and does not start any activity.